In the upload response handler for trac photos, the local variable that holds the photo is named `track`. That misleads readers into thinking it is a track or route rather than a `HaccpTracPhoto`. Related code has similar unclear local names. The variable should get a name that says what it holds, so the sync logic is easier to read and maintain. Behaviour must not change.

The handler reads the "tracabilites" array from the response body. If the array is not empty, it takes "pictureName" and "id" from the first entry and looks up the photo by that file name through HaccpTracUtils. It falls back to relatedObject when the lookup returns null. If the array is empty, it uses relatedObject and keeps that object's current server id. Then it sets the server id, clears the new flag, marks the photo synced and clears changedSinceLastSync, all in memory only. The logic is fine; the problem is that the variable is called `track`, which reads like a different domain concept. I'm renaming it to `tracPhoto` to match its type, HaccpTracPhoto. I'm not restructuring anything, so the cast and null-fallback stay exactly as they are.

The same kind of cleanup goes into a few neighbours. `little` becomes `prdRets`, `prad` becomes `tracProdPrd`, and `idOldne` becomes `idRdmLocal`, where the value is a local rdm id. Each rename is local to its method. The `prad` rename is a parameter of the public uploadPhoto, but Java callers pass arguments by position, so no caller needs to change. No new tests are needed. Existing tests should still pass: the server id and sync flags must still be set on the photo found by file name, and on relatedObject when the lookup fails or the array is empty. I'll make sure every use of the old name inside the try block is replaced so it still compiles.